Tapping "Ayuda" in the settings sheet sends the guard out of the app to a web page, which is a poor fit for a guard on shift. Help should open inside the app, close back to the sheet, and stay open if the screen rotates. The settings sheet also builds the "my shifts" labels (day, hours, place, cancelled, finished) itself. That logic should live in one shared place so every screen labels shifts the same way. The sheet should also show the site's post order: its title and text, whether it has been read, and a way to mark it read.

Off duty, or with an unconfirmed clock-in, `SettingsContent` takes `MyShiftsRules.upcoming(state.myShifts, now)` and maps each shift to a `MyShiftRow` inline. It uses `ChileTime.ZONE` for "Hoy" and "Mañana", falls back to a weekday, day and month label, and joins the site with a trimmed, non-blank post name. It keeps a cancel reason only for a cancelled shift and never marks a cancelled shift finished. All of that sits inside a composable, so any other shift list has to copy it. The "Ayuda" row calls `LocalUriHandler.current.openUri(actions.helpUrl)`, which leaves the app.

I'm moving the row building into `MyShiftsRules.rows(state, now)`, next to `MyShiftRow`, in the ui package. This file then imports `MyShiftsRules` from there and no longer needs `ChileTime` from the time package, or `isCancelled`, `isFinished` or `MyShiftRow` from the duty package. The rules stay the same: Chilean calendar dates, the " · post" suffix only when the trimmed post is non-empty, the cancel reason only when cancelled and non-blank, and finished only when not cancelled. The row's fields become `hoursLabel` and `placeLabel` instead of `time` and `site`, so whatever renders the rows has to read the new names. I still need to check every caller of the old fields.

For help, a plain URI handler can't give an in-app view, so I'll open a dialog instead. Its open flag uses `rememberSaveable`, the same as `confirmLogout` already does, so rotation keeps it open. Dismissing the dialog clears the flag. This also removes the last use of `actions.helpUrl` here. That member of the settings actions may become dead, which needs a look. At the same time the logout calls become `actions.signOut()`, matching the `onSignOut` naming elsewhere. Both places change: the direct call when there are no `exitNotes`, and the confirm button of the dialog.

The post order needs its own small block that takes a nullable `PostOrder`, the `DutyUiState` and an acknowledge callback. When there is no order, it has to tell two cases apart. With `state.postOrderNone` the site has no order ("Sin consigna para este inmueble"). Otherwise it simply hasn't loaded ("Consigna no cargada"). When an order exists, it shows the title and body under a `RowHeader`. If the order is `acked`, it shows a "Leída" `StatusChip` with the check icon. Otherwise it offers "Marcar como leída", but only when `state.canAcknowledgeOrder` allows it, and disabled while `state.busy` so a second tap can't fire while a request is in flight.

Edge cases to watch: a shift starting just after local midnight still gets its Chilean date. A post of " Norte " gives "site · Norte". A null or blank post leaves just the site name. A cancelled shift with a whitespace-only reason shows no reason. An order that cannot be acknowledged and is not yet acked shows neither the chip nor the button.

Tests should cover `MyShiftsRules.rows` directly, now that it is plain logic: the today/tomorrow boundary in Chilean time when the device zone differs, the weekday and month label, post trimming, and cancelled-versus-finished. UI tests should check that "Ayuda" opens the dialog, that dismissing it returns to the sheet, and that it survives recreation. "Cerrar sesión" should call `signOut` directly without exit notes and only after confirming with them. For the post order block, test the two empty messages, the read chip, and the button's enabled state under `busy`.